The teacher registration test does not cover two behaviours that users run into. The first is the info page being recreated, as happens on rotation, halfway through filling it in. The typed name and the phone number the page was opened for should both survive that. The second is a school search with a number too long to be any school id. That search should find nothing and leave the search page open, not crash it. Both need to be pinned in the registration flow test so they cannot quietly regress.

Right now the registration test builds CompleteTeacherInfoPage from the intent that carries the phone extra, calls setup and get, types "张伟" into nameInput, and then goes through gender, school, and stage. It never recreates the activity, so it cannot tell whether the page keeps its state or its launch intent across a configuration change. The school search is only tried with a valid id ("501"). An oversized numeric query is a likely trouble spot: if the page parses the input as an integer or long, a twenty-digit string could throw.

For recreation I'll keep the ActivityController instead of taking get() straight away. I type the name on the first instance, call recreate(), idle the main looper, and read nameInput on the new instance. From then on the rest of the flow runs against the recreated page. That way the later steps also depend on the page still having its phone and state, since the registration that follows probably submits with that phone. Building a second activity by hand with a copied bundle would test less than recreate() does.

For the long number I build a separate SchoolSearchPage, set "99999999999999999999" in its input, and fire IME_ACTION_SEARCH through onEditorAction. Then I check that dataLayout is GONE, meaning no result is shown and the page did not fail. The page code may need hardening if parsing overflows, and I still need to check that. This case does not touch the school already chosen on the info page, so the existing schoolText check still holds afterwards. The test also needs the ActivityController import.